XmlScoreChecker still takes the accept/reject score threshold from ScoreReporter, but that preference lookup now belongs with the app's other stored settings (user phone, resource id, rate scale). The checker should read the threshold from the shared preferences utility, so every caller gets it from one place.

Right now the checker parses the result file with EtsXmlResultParser. If it gets a bean back, it calls resultBean.isReject with ScoreReporter.getAcceptRejectScore(). Only when that says no rejection does it look at getExceptInfo() for the three values that still count as rejected. The threshold is a stored preference, and the sibling callers (LogFileManager, LogCollector, PaperPointFactory, EtsManager) are moving their preference reads to AppPrefsUtils. This class should follow, not stay the last user of the old accessor. So I swap the import and the one call, and I keep the rejection logic exactly as it is.

The null-bean path and the exceptInfo overrides stay untouched. The one thing to check is that AppPrefsUtils.getAcceptRejectScore returns the same type and default as before, probably the same backing key. A test should pin that a score just below and at the stored threshold gives the same reject result as before.